When an include or exclude file argument is given with several leading slashes, the stored path still keeps extra leading slashes. It only drops one of them, so it fails to match. Paths should come out with a single leading slash no matter how many the user typed.

For each include or exclude token, the code builds a URL by prefixing "file:///" to the argument. If the URL's getFile() starts with "//", it stores getFile().substring(1) in m_fileInclude or m_fileExclude. That trims exactly one slash. It works when getFile() has two leading slashes, but three or more leave a path like "//foo" behind. The cause is probably an argument that already starts with slashes, such as an absolute path, piling onto the slashes in the prefix. I'll replace the single-character trim with replaceFirst("^/+", "/"). That collapses any run of leading slashes to one in both branches, which is simpler than guessing how many to cut.

The startsWith("//") guard and the else branch stay as they are. The anchored pattern only touches leading slashes, so inner double slashes are untouched. A test should feed arguments with two, three and four leading slashes for both include and exclude. Each should come out with exactly one leading slash.